The nearby card's image banner is configured with bare numbers for its style (6) and indicator gravity (8). Nobody can tell which indicator look or position these mean without digging into the banner widget. The calls should state their intent by name, with the visual result unchanged.

In NearbyCardViewBinder, when the image list is not empty, the banner is set up with setBannerStyle(6) and setIndicatorGravity(8). These magic numbers hide the intent: a reader cannot tell that 6 means a bar-style indicator and 8 means the indicator sits at the top. That makes the call easy to break and hard to review. The banner widget is the right place to own these values. So I reference named constants on com.bw.widget.banner.Banner, namely BAR_INDICATOR and INDICATOR_TOP, and import Banner here. I do not add local constants in the binder, because they would duplicate the widget's meaning.

I need to confirm that Banner.BAR_INDICATOR equals 6 and Banner.INDICATOR_TOP equals 8. If the widget does not define them yet, they have to be added there, and any other callers passing raw numbers should probably switch too. Nothing else should change: the empty-list guard, auto-play, click-next, the 9f round, and the disabled scroll stay the same. A check should confirm the card banner still shows the bar indicator at the top.